In SupplyManager, the code that pulls the selected PickupDto out of the grid selection carries a leftover cast on the stream result. The cast does nothing and only adds clutter and warnings. It should go, with behaviour left exactly the same.

Two places in SupplyManager read the current selection of gridTableViewer as a GridItem array. Each streams that array, maps every item to its data cast as PickupDto, and calls findFirst().orElse(null). Each one also puts an explicit (PickupDto) cast on the whole chain. That outer cast is redundant. The lambda already returns (PickupDto)item.getData(), so the stream is a Stream<PickupDto> and orElse returns a PickupDto. The compiler or IDE probably flags it as an unnecessary cast.

The fix is to drop the outer cast in both spots and keep the inner cast inside the lambda, because getData() returns Object. I could simplify further to a method reference or read gridItem[0] directly. I'll leave that alone to keep the edit minimal, since orElse(null) already handles an empty selection. Null results behave the same either way. Nothing else depends on the cast, so this is a refactor with no behaviour change, and a compile check is enough to cover it.